In ArtifactsScpCopier, the parameter `moduleNumberFrag` of the mkdir-command helper has an unclear name. It actually holds the release version, which becomes the directory that gets created under the module alias on the NAS. Please rename it so the code reads correctly and matches how the directory path is built nearby.

Today getMkdirCommandWithinApplicationDir builds a string of the form "cd /<NAS path><alias>/; mkdir -m 755 <x>", where x comes from the second parameter, `moduleNumberFrag`. The comment's example, "cd /nas/apps/authapp/; mkdir -m 755 1.2", shows that the value is a version such as "1.2". The neighbouring path helper already names this same value `releaseVersion` when it appends it after the module name. The current name suggests a module number fragment, which misleads anyone checking where the version directory comes from.

I only rename the parameter and its single use in the append. The command text and the behaviour stay the same. It is a private method, so only its callers inside this class matter. Their arguments are positional and need no change, though I still want to confirm they pass the release version. Existing tests on the generated mkdir command should pass unchanged. A test could pin the exact string for a known alias and version.